The TopUpActivity callback named setSelectedCard reads like a plain setter, yet it charges the chosen card through "topupDriverBalance". Readers of the card-picker dialog can easily misread what confirming does. The callback's name should say that it tops up with the card.

When the user confirms in AddNewCardDialog, the dialog takes the adapter's selected card. If that card is not null, it calls activity.setSelectedCard and then cancels the dialog. In TopUpActivity, setSelectedCard builds the top-up request, adds the card's localToken and sends it, and the progress dialog stays open until the reply arrives. The name suggests it only records a choice. That is misleading, because the call actually spends money. Renaming the method to topUpWithCard fixes the misunderstanding where it starts. Adding a comment would leave the wrong impression at every call site.

Only the name changes. The null guard stays as it is, so with no selection the activity still keeps its card and the dialog still closes. Along with the call site, I need to update the dialog's header comment, the activity's class comment, and the comment next to the "getListCard" handler. I should also search the project for any other callers of setSelectedCard. A test should check that confirming with a selected card triggers exactly one top-up request carrying that card's localToken.